Composable lambda wrappers return the Unit singleton through a UnitValue class imported from several different packages (lang, core, app.core). Their return value should instead be the standard kotlin.Unit everywhere, so the result matches what Kotlin callers and function interfaces expect, and so there is one Unit reference across the UI code.

ContentLambdaWrapper's invoke forces recomposition by OR-ing bit 0 into the stored flags. It passes the result through ComposerUtils.updateChangedFlags, calls BookingsScreenKt.MaintenanceContent, and then returns UnitValue.INSTANCE from lang. Sibling classes reach the same value through core.UnitValue or app.core.UnitValue. OutlinedButtonContent even assigns UnitValue.INSTANCE to a variable typed kotlin.Unit. That suggests these aliases are only indirections to the real Unit, with one name per package. I want every wrapper to reference kotlin.Unit directly, instead of merging the aliases into one shared helper, because Unit is the type the lambdas actually return.

The fix here is narrow. I swap the import and return Unit.INSTANCE, and the flag handling and the MaintenanceContent call stay the same. Every file that imports a UnitValue variant needs the same swap. After that I need to check whether any of those UnitValue classes are still referenced before removing them. A test should confirm invoke still returns Unit.INSTANCE, identity-equal to kotlin's singleton.